DeviceSelectViewModel, like the other view models, declares its observable fields through an unclear type, o_2, imported from g.q. Readers and tooling can't tell what these fields are. They should use the standard AndroidX lifecycle LiveData type so the code is readable and builds against real libraries.

Today DeviceSelectViewModel declares deviceModels and saveResult as o_2 fields imported from g.q. The name says nothing about what the type is. From how a sibling view model calls j(...) on a list result, it is probably a mutable LiveData-style holder. The same type appears across the view-model layer: IntentionViewModel, WorkViewModel, EducationViewModel, ConfigViewModel, JoinViewModel and others. ConfigViewModel's factory also uses the unclear v.b and u, and one file chains one-letter Rx calls. The clean fix is to move every one of these to the AndroidX names, not rename just this file. In this file that means switching the import to androidx.lifecycle.MutableLiveData and retyping both fields. The plain list fields stay as they are, and so does the empty constructor.

Any caller that observes or sets these fields through the old one-letter methods probably needs updating too. That includes j(...), which becomes postValue(...). I still need to check the activities that use DeviceSelectViewModel. A compile of the whole module is the main check. A small test could post a value to deviceModels and saveResult and assert that an observer receives it.